The failure callbacks in ReaderCommentActivity and many other activities and fragments still cast the error object to ApiError. Error reporting is moving to a shared common error/data type, so these handlers should read the failure's desc from that type. They should keep toasting the message the same way.

Today ReaderCommentActivity has two onFail callbacks. Each casts the incoming Object to ApiError, checks that it is non-null with a non-null desc, and toasts desc via UtilsManager, with a fallback in the else branch. Failures are probably now delivered as BaseData from cn.lannenia.wlreader.common.mvp, so casting to ApiError would throw. I still need to confirm what the network layer actually passes to onFail. I'll change the cast target to BaseData and import it, keeping the variable name and the desc check as they are. That leaves the surrounding logic alone and makes the change mechanical.

I'm not switching to instanceof-based handling, because every call site takes the same single-cast approach. BaseData has to expose a desc field that these classes can reach, which I need to check. The same edit has to go into the other reader, community, question, message and mine screens. Any unused ApiError import left behind is worth checking. A test should feed a BaseData with desc set into onFail and assert the toast shows it. It should also cover a null desc falling through to the else branch.